The purse detail screen no longer builds against the shared UI code. The theme it relies on, with function-style accessors like `typography().detail()`, `colors().scheme` and `spacing().contentPadding`, has been replaced. So have the container state and side-effect helpers, and the link-text component's parameter names have changed. The purses list, action card and purse card have already been updated to the new theme and state APIs. This screen should follow them: compile again, keep the same look, run its sync once on entry, and still handle navigation effects, purse action taps and the transactions-history link.

Right now `PurseDetailScreen` reads its state through `collectContainerState` and listens for effects through `collectContainerSideEffects<Unit>`. Both come from `app.support`. Styling comes from `app.style.AppTheme` through function accessors: `typography().detail()`, `secondaryBody()`, `caption()`, `body()`, `material.titleLarge`, `colors().scheme.outlineVariant`, `colors().highlight()`, `colors().accent()`, and `spacing().contentPadding` / `spacerWeight`. `PurseDetailScreenContent` takes a `(Purse) -> Unit` click handler and a transactions-link handler, and those are wired to `handleAction` and `onTransactionsLinkClick` on the view model.

The neighbouring screens have moved to `app.theme.AppTheme`, which exposes properties (`AppTheme.typography.titleMedium`, `AppTheme.colors.background`) and `getDimension()`. They also moved to orbit's `collectAsState` and `collectSideEffect`. `PursesScreen`, `ActionCardContent` and the purse card already use these. This file is the one left behind, so I port it to the same surface rather than keep a local shim around the old helpers.

For the styles I map each old role to the nearest Material-style name: `detail` becomes `bodySmall`, `secondaryBody` becomes `bodyMedium`, `caption` becomes `labelSmall`, and `material` becomes `materialTypography`. For colours, `scheme` becomes `colors.material`, `highlight()` becomes `surfaceVariant`, `accent()` becomes `primary`, and `background()` becomes the `background` property. Card and row padding switches to `getDimension().cardPadding`, the same value the action card and `PurseContent` now use. That keeps these surfaces consistent. The spacer weight has no equivalent in the new theme, so I write `1f` directly. That is what the comment about pushing the second column to the far end needs. `dims.containerPadding` now needs `.dp`, so it is probably a plain number in `LocalAppDimens` now. I should confirm that.

For state, `collectAsState()` gives me a `State`. I pass that holder, not `state.value`, into `PurseDetailSyncCoroutine` and `PurseDetailNavigationCoroutine`, so they can read the current value when they run. `PursesScreen` does the same with `uiStateHolder`. `LaunchedEffect(Unit)` stays keyed on `Unit`, so the sync still runs once on entry and a new purse argument does not restart it. The comment above it no longer holds in its last sentence, since the sync now receives the state holder rather than the state value as it is at that moment. The calling form for those coroutine classes is unclear to me: they take a trailing `null`, and one is driven through `invokeSuspend(Unit)` while the other is called through `invoke(effect, null)`. I'll mirror the call `PursesScreen` makes, but it needs a look to confirm the effect is actually passed through and the suspension behaves.

The content callbacks change shape too. The purse click handler now takes a `PurseAction`, and the screen wraps it in `PurseActionTileClicked` before calling `handleAction`. There is no `onTransactionsLinkClick` to bind to, and the handler I'm wiring sends `PurseDetailSimpleEvent.INITIALIZE`. I need to check whether that event really opens transaction history or just re-runs setup. If there is a dedicated event, it should be used instead. `LinkText` now takes `linkText` and `style`, and its `LinkTextData` is built positionally. The click lambda needs an explicit `Any?` parameter type so it resolves. The argument order needs checking against the data class, because three of its values are plain strings and a swap would still compile.

A test should check three things. First, tapping an action tile dispatches `PurseActionTileClicked` carrying that exact action. Second, the transactions link dispatches the intended event. Third, the sync starts once and does not repeat on recomposition. A screenshot check of the header, reward card, shaded and unshaded transaction rows, the loading indicator and the empty-transactions text would catch any style mapping that shifts size, weight or colour.